The native player plugin and nearby Android code are harder to read than they need to be. There are long fully qualified class names where a plain one would do, a boolean compared with `== false`, and bare numbers in place of the platform constants. Tidy these up without changing behaviour, so the code is easier to review and maintain.

In `NativePlayerPlugin`, `pageExecutor` is built with a fully qualified `java.util.concurrent.Executors.newSingleThreadExecutor`. I'll shorten that call to `Executors`, so I need to check that `java.util.concurrent.Executors` is imported. If it isn't, I add the import. The field's declared type stays fully qualified as `java.util.concurrent.ExecutorService`. `interfaceLanguage` checks the requested code against the supported list with `contains(code) == false`. Writing it as a plain negation is clearer and does the same thing. An unsupported or missing code still falls back to "es", and the value is still stored in the "nexo-interface" preferences.

The same cleanup applies elsewhere. `ProgressStore` passes a bare `0` where `Context.MODE_PRIVATE` is meant. `BetaActivationActivity` uses `0x00001000` and `-1`/`-2` where the named `View` and `ViewGroup.LayoutParams` constants exist. These constants have the same values, so behaviour should not change. No new test is really needed. An existing check that an unknown language code is stored as "es" and a supported one is kept as-is would confirm nothing moved.